The voice list screen is hard to read because several names don't match what they hold. Its background image field carries a stray numeric suffix, although the album index screen loads the same image. The cell-text override uses terse parameter names that hide which argument is the list position and which is the view id. There is also some needless indirection: a constant file name passed through a format call, a temporary used only for a dialog id, and a fully qualified result constant. I want this class cleaned up to match the album screen, with no change in behaviour.

Voice works, but it reads badly. The field backgroundImage3 holds "stmbg011.jpg", and AlbumIndex keeps the same file in backgroundImage2. The numbers mean nothing, so both screens should use one descriptive name, backgroundImageName. The getCellText override takes (group, ci, ss) and switches on ci against view ids such as 16385. The first argument is the row position, not a group, so I'll call the pair position and viewId, the same as in AlbumIndex. In the load loop, cc becomes entryCount because it is just the length of GameDataManager.albums[group].

A few spots add noise without doing anything. String.format(voiceImageName) formats a constant that has no format specifiers, so passing voiceImageName straight to readFile gives the same string. If the name ever held a '%', the call would actually change it or throw. The local id in the not-purchased branch only feeds showDialog, so I can inline the conditional and it still picks 120005 when index < 4 and 120003 otherwise. Since Voice is an Activity through OHListActivity, RESULT_OK is inherited, so the android.app.Activity qualifier in onRestart can go.

What must stay fixed: the voice only stops when currentGroup differs from group. The missing-image path still shows dialog 7 and returns. The download-needed case still shows 120004. onRestart still finishes with RESULT_OK only when actionTaken is false. Renaming a field and parameters only matters inside this class, so nothing else should need edits, though the album classes get the same naming pass. For tests, I'd check a few things: the purchase dialogs for index 3 and index 4, that the voice image still loads, and that the background and title are unchanged. I'd also confirm that going back without choosing an item still closes the screen with RESULT_OK.